The refund screen in RefundActivity calls Glide, PictureSelector and the Luban image compressor through short, unclear names such as b_2, i_2, a_2, f_2 and g_2, and single-letter methods like i, j, A1, I0 and m. Nobody can tell what these calls do, and they probably do not line up with the public APIs of those libraries. The screen should use the libraries' documented classes and methods so it builds cleanly and can be maintained. The behaviour must stay the same: a rounded product thumbnail, picking up to three images, and compressing each image before upload.

Right now RefundActivity loads the order snapshot picture with a chain like b_2.E(context).i(...).j(i_2.g1(new ...bitmap.E(8))).A1(binding.ivPic). It opens the picker with PictureSelector.a(...).l(...).I0(3).N(true).J(...).A(188). In onActivityResult it reads a List<a_2> and compresses each path through f_2.n(this).p(path).l(1000).w(...).t(new g_2(){...}).m(). From the call shapes and the packages (com.bumptech.glide, com.luck.picture.lib, and the o.a.a compressor), I read these as Glide's with/load/apply/into, PictureSelector's create/openGallery/maxSelectNum/isCamera/imageEngine/forResult, and Luban's with/load/ignoreBy/setTargetDir/setCompressListener/launch. The names themselves are unclear, and nobody can review or safely edit code written this way.

The fix is to spell every call with the libraries' real names. That means Glide, RequestOptions.bitmapTransform and RoundedCorners(8) for the thumbnail. It means LocalMedia, PictureMimeType.ofImage() and PictureSelector.obtainMultipleResult for the picker. It means Luban and OnCompressListener for compression, with the success callback named onSuccess(File). The Android Q branch picks between getAndroidQToPath() and getPath(), which reads the same as the current a() and v() split. I'm keeping RoundedCorners and PictureMimeType written fully qualified inline, as the current code already writes the bitmap transformation and the picker mime-type helper. That keeps the import changes to the names that actually need renaming. I'm not adding a wrapper or helper around these libraries. A wrapper would hide the same calls behind yet another layer, and the point here is that the code reads as the documented API.

Every value has to survive unchanged. The corner radius stays 8. The picker still allows at most 3 images, keeps the camera option on, uses GlideImageLoader.getInstance() as the engine, and returns request code 188. onActivityResult still checks RESULT_OK and 188. The compression threshold stays 1000 and the target directory stays getCacheDir(). The onStart callback body is untouched. The success callback keeps its current body, which lists the path before the upload, refreshes the grid only on a successful upload, and removes the path again if the upload fails. The failure callback still only shows the "压缩图片失败，请重试" toast and adds nothing. I won't rewrite any of that logic while renaming.

The same short names run through other screens too. TaskCompleteActivity, ReleaseExamineActivity and PushMomentsActivity use the same picker and compressor chains. PushMomentsActivity also uses the adapter base class and the video compressor. Those need the same treatment so the whole project agrees on one set of names. Leftover forms like x and E0 on RequestOptions in PushMomentsActivity still need a look. The c.a.P import elsewhere looks like the Nullable annotation, and RefundActivity already imports androidx.annotation.Nullable. I should also check that the library versions declared in the build really expose these method names, for example isCamera and getAndroidQToPath, because those methods have moved between PictureSelector releases.

There are a few edge cases. On API 29 and above, getAndroidQToPath() can be empty for some media, and the current code has the same behaviour through a(). Any guard for that should be a separate decision and not something slipped in with the renaming. The loop still starts one Luban job per selected image, so callbacks can arrive out of order, just as they do today.

For verification, the first check is that the module compiles. Beyond that, a test on the refund screen should confirm a few things. Tapping the add tile opens an image-only gallery limited to three images. Picking images leads, through request code 188, to compressed files in the cache directory. A successful compression and upload shows the image in the grid, and a failed one leaves nothing behind. The product thumbnail should still render with rounded corners.